The select-time screen's view model starts its background work, fetching reservation times and making a reservation, by passing whole coroutine objects built around the view model itself into `viewModelScope.launch`. The same pattern is used in the sibling picker view models. The wanted outcome is that these jobs run as plain suspend work launched inside the view model's scope. `onAction` should take a non-null action, in line with the interface. The dispatcher should stay a constructor argument and not be re-exposed as a public property.

Right now `SelectTimeScreenViewModel.onAction` accepts a nullable `Action?`. For `GetReservationTimesEvent`, `RetryReservationEvent` (when no date is chosen) and `MakeReservationEvent` it calls `viewModelScope.launch(block = ...)` with a `GetReservationTimesCoroutine(this)` or `MakeReservationCoroutine(this)` instance. These are objects that take the view model and act as the launch block. That indirection hides what runs and ties the work to a constructed wrapper.

Since `makeReservation` is now written as a suspend extension on `SelectTimeScreenViewModel`, I can import `getReservationTimes` and `makeReservation` and call them directly inside `viewModelScope.launch { ... }`. Cancellation still follows `viewModelScope`, and each branch still returns null to consume the event. The extension reads `actionDispatcher`, `addressDispatchers`, `queueReservationRepository`, `stringProvider`, `args` and `state`. So I drop `val` on `actionDispatcher` in the constructor and pass it on to `SuperViewModel`. The extension's `actionDispatcher.dispatch` then probably resolves through whatever the base class exposes, and I need to check that it is accessible. `getReservationTimes` presumably needs the same extension form, which I should confirm.

Narrowing `onAction` to a non-null `Action` has to match the interface signature. The template picker view model and the alert snackbar interceptor make the same change. A test should check three things: dispatching `GetReservationTimesEvent` triggers the times fetch, `MakeReservationEvent` and a date-less `RetryReservationEvent` both run the reservation, and every handled event returns null.